This screen builds its layout through app-local wrappers (the ButtonBuilder, SizeModifiers2, LayoutModifiers, BoxLayoutFactory and ArrangementSpecs helpers, TextComponent, SpacerSize and similar) rather than the standard Jetpack Compose foundation and Material3 APIs. Those wrappers are being retired across the app, and several other screens are moving off them together. This screen should call the Compose library directly for background, border, sizing, padding, window-insets padding, column measure policy, text, image and spacers. It should look and behave exactly as it does now, so that the wrapper layer can eventually be deleted.

Right now every composable in this file goes through the in-house layer. The root column gets its fill and background from ButtonBuilder.background over SizeModifiers2.fillModifier, with system-bar insets from LayoutModifiers.insetsPadding and ColumnArrangement.current(composer). Columns are measured by BoxLayoutFactory.columnMeasurePolicy using ArrangementSpecs.top. Text goes through TextComponent.text, images through ButtonBuilder.image, and spacers through LayoutModifiers.spacer(composer, modifier). The card border is a BorderLine from ButtonBuilder.border. Each of these has a direct counterpart in androidx.compose.foundation or material3. Since other screens are switching to those at the same time, this file should follow so that nothing still depends on the wrappers.

Most of the swaps are one-to-one. fillModifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0F), background becomes BackgroundKt.background_bw27NRU, and the column policy becomes ColumnKt.columnMeasurePolicy taking Arrangement.INSTANCE.getTop(). The insets keep pointing at system bars, now through WindowInsetsHolder.Companion.current(composer, 0).getSystemBars(). The leftover insetsViews local becomes WindowInsetsHolder.Companion; it is unused, but I keep its slot so the structure stays the same. I want only the callee to change in each swap, not what the screen looks like.

The positional calls need the most care. The library Text takes more parameters than TextComponent.text, so I add nulls to keep the alignment argument landing on the textAlign parameter. The flags stay 48, 0, 130044. The 130044 mask leaves bits 0, 1 and 10 clear, and in the new argument order those are text, modifier and the alignment, which is consistent. Padding calls go from paddingEdges to PaddingKt.padding_qDBjuR0$default, adding a trailing null. The mask 13 defaults start, end and bottom, so only the top value (20, 40, 28, 24, or padding) takes effect. Spacer reverses argument order: it becomes SpacerKt.Spacer(modifier, composer, 0), and I have to flip each call site rather than just renaming it.

There are a few edge cases. The weighted spacer keeps its "invalid weight; must be greater than zero" precondition in front of it. SpacerSize(1.0F, true) becomes LayoutWeightElement(1.0F, true), and it must still fill the remaining height so the submit button sits at the bottom. The centered image swaps HorizontalAlignModifier for HorizontalAlignElement with the same centerHorizontally alignment. In the NFC branch, the spacer after ItakuActionRow becomes SizeKt.height_3ABfNKs(companion, padding), so it stays 16 tall. The empty-group else path and the composer.endGroup(true) balancing stay exactly as they are.

Still to check: the code now mixes Modifier2.INSTANCE and Modifier3 locals with the library Modifier and Modifier.Companion. I need to confirm those types line up at each call, including passing a Modifier into PaddingKt.padding_3ABfNKs and assigning the results to Modifier3. BorderStrokeKt.BorderStroke_cXLIe8U should accept the same width and divider colour the old border took. Once this file and the other screens stop importing the wrappers, the now-unused TextComponent and app.ui.layout imports go away. The remaining wrappers, such as SpacerModifiers.insets, stay for now.

A test should lock down the rendered result instead of the call shapes. The title should keep its alignment and typography colour. Both images should keep their top padding, with the first one horizontally centered. Content should sit inside the system-bar insets over the base background colour. The weighted spacer should keep the submit button pinned to the bottom. The NFC row should be followed by a 16-unit gap only when its branch is taken. A screenshot comparison against the current rendering is probably the most direct check.